The playback error type has several names for the same data. Its fatal flag, error type and detail text each go by more than one name (isFinal, fallbackEligible, getErrorCode, getDetail, getEventType). EndpointFilter should read errors through the single naming that the rest of the playback code is moving to, so that every caller agrees on one field set and the error class can stay consistent.

In EndpointFilter's playback error handling, a dismissible item is checked with the helper, and the error matches only when it is final and the item's primary id equals currentVideoId. For a match that has not been triggered, the code builds an AdPlaybackState from error.getErrorCode() and error.details. The other callers I am touching are PlayerEventForwarder and PlaybackFallbackHandler. They are moving to the fatal field, getType() and details, and the old names go away. So here isFinal becomes fatal and getErrorCode() becomes getType(). Meanwhile details stays as it is.

This is purely a rename. The isDismissible short-circuit and the rule that non-final errors never match keep their current behavior. One thing I should still check is that AdPlaybackState.fromErrorCode takes the same kind of value getType() returns. A test should confirm two things. First, a fatal error on the current video with an untriggered item yields a state from that type. Second, a non-fatal or mismatched-id error yields nothing.